The applicant picker screen builds its list adapter with unclear single-letter method names (a for the row binder, the text setter and the list filler). It should use the adapter library's real API names, so that the code reads clearly and matches the other picker screens being updated.

Today the QuickAdapter subclass in SelectApplyerActivity overrides a method called a to bind each Author.ListBean row. It sets the row text through helper.a, and it fills the adapter with adapter.a(applyers). What each a does is unclear from the name alone. Judging by how the other screens use them, these are the row-binding hook, the text setter and the bulk add. I will rename them to convert, setText and addAll. The behaviour stays as it is: an authorizer id of 0L still shows the current user's name from AppManage, any other id shows getAuthorizer_name, and the rows keep the supplier row layout.

The same renaming runs across the other QuickAdapter users, including the agent, project, department, currency and balance screens. Any class still calling a will probably fail to compile, and that is the check I rely on. I don't need a new test. A quick look that the applicant list still fills, and that the current user's row shows their name, is enough.